The prevent-disease screens, the department search screen among them, have no ARouter route paths, so other modules cannot open them through ARouter by path. Each screen should be reachable under a "/preventDisease/..." path, which lets callers navigate by route without a compile-time dependency on the activity class.

PreventSearchDepartActivity already imports ARouter's launcher and probably uses it to open the next screen. The class itself has no @Route annotation, so the ARouter compiler never generates a route for it. Any ARouter.build call aimed at it would find nothing, and callers would have to start it with an explicit Intent. The same gap exists across the prevent-disease activities. I'm giving each one a route under one "/preventDisease" group, named after its class, so every screen in the module uses the same scheme.

Here I only import Route and annotate the class with "/preventDisease/PreventSearchDepartActivity". Nothing else in the class changes. The module probably needs the ARouter annotation processor and its module-name argument configured, which I still need to check. Callers that currently use Intents can move over later. A test should check that navigating to this path resolves to PreventSearchDepartActivity.